When an existing sick record is opened for editing, only the diagnostic, treatment date, health status and treatment type are filled in. The disease condition, other-condition detail, notes, outcome, outcome date, age at death, outcome description and the list of animals all come up empty. Saving from that state loses the stored findings, and the animals do not update their existing treatments. Editing should show everything the record holds, and saving should update the stored treatments in place instead of dropping or duplicating them.

The load path for a record already copies a few fields from the first record pair into the view model's state. It never touches diseaseCondition, otherCondition, notes, the outcome fields or animals, so the disease and add-animal screens open empty. The record's first entry already carries diseaseCondition, otherDiseaseDetail, notes, sickOutcome, sickOutcomeDate, ageOfCowAtDeath and sickOutcomeDetail. The fix is to copy each of these into its state, defaulting to empty when null. The text fields take TextFieldValue.

For the animals, I map every record pair whose record is a DorneRa into an AnimalFormState and use mapNotNull so other record types are skipped. The idea is to rebuild the form exactly as the add-cow screen would have filled it. If animalId is present, the id type is "Animal ID". Otherwise it is "Birth ID", and birthId is split on "-" into prefix, middle and suffix, with getOrElse keeping short IDs from throwing. areasAffected is stored as a ";"-joined string, so I convert it back to indices into legPositions. The key step is setting the form's record to its pair. That lets the save update the existing treatment rather than create a new one. Editing the stored pairs directly would bypass the screens the user actually edits.

I still need to check that the save path uses that record when it is set. A test on an edit load should confirm the animal list holds the stored animal id ("305" in the fixture) and that the single animal's record is the same pair as the single treatment pair.